The photo vault and the other guarded screens open without asking for the lock password, even when one is set. They should show the app's lock pad each time they come to the front, until the password is entered. After that, the user should not be asked again until they leave the app.

Right now PhotoVaultActivity extends LockActivity, and its own onResume/onPause only toggle AntiVirusApplication.suppressGalleryDialog. That keeps moving photos in and out of the vault from bringing up the new-photo float. LockActivity itself does only one thing: on first create with no password, it sends the user to SetPasswordActivity. Nothing covers the screen when a password exists.

I am moving the lock pad into LockActivity.onResume so every guarded screen gets it. The suppress flag belongs there too, because any guarded screen should suppress the float, not only the vault. That leaves the vault's own overrides redundant and a second place to keep in sync, so I am dropping them along with the now-unused AntiVirusApplication import. The vault still sets the flag on resume and clears it on pause, now through super.

Tests should check three things. The float stays suppressed while the vault is resumed and returns after pause. The pad covers the vault when a password exists and it is locked. No pad appears when no password is set.